In the payment-choice dialog's init(), the local button variables are named backwards. The variable called imgInsurance holds buttonOk, which shows the cash label and places a "Cash" order, and imgCash holds buttonMedical, which places an "Insurance" order. A comment exists only to explain the mismatch. This makes the code easy to misread and easy to break during later edits. Each variable's name should match the button it holds and the payment type it places, with no change in behaviour.

Right now init() looks up buttonOk into a variable named imgInsurance and buttonMedical into one named imgCash. The labels and listeners are wired correctly. imgInsurance gets the add_videocash text and calls placeOrderApi("Cash"), and imgCash gets add_videoinsurance and calls placeOrderApi("Insurance"). So the only problem is naming, and the comment before the listeners is working around it. The "img" prefix is misleading too, because these are Buttons, not images. I'll rename them to btnCash for buttonOk and btnInsurance for buttonMedical, and update the setText calls and the two setOnClickListener calls to use the new names.

I'm not renaming the layout IDs buttonOk and buttonMedical. They live in the layout resource and are probably shared with other dialogs that reuse it, so changing them has a wider blast radius than this cleanup needs. The comment stays, but it drops the "held as" explanation and keeps the useful part: which ID places which order, and that the dialog dismisses right away while the request finishes in the activity's callback. Both variables are locals in init(), so nothing outside the method needs to change. The key thing to check is that the mapping is unchanged. buttonOk must still show add_videocash and send "Cash", and buttonMedical must still show add_videoinsurance and send "Insurance". A UI test that clicks each button and checks the payment type passed to placeOrderApi would lock this in.